Several activities name their request subscribers with numbered names like subscriber1, subscriber2 and subscriber3, which say nothing about the request each one handles. In the bind-phone screen, for example, the SMS code request's subscriber is just subscriber2. Rename them by purpose so the request code is easier to read and review.

In the bind-phone click handler, the send-code branch calls startCountdown, then builds a ResponseSubscriber named subscriber2 whose onNext checks response.isSuccess(). It passes that subscriber to PunchApiClient.getInstance().sendSmsCode with the entered phone number, then adds it to subscriptions so onDestroy can cancel the request. The numeric suffix tells the reader nothing, and the same habit appears in the story reading activities, where subscriber1, subscriber2 and subscriber3 stand for the recommended-story, chapter-detail, progress and comment requests.

I'll name each subscriber by its request: smsSubscriber here, and detailSubscriber, progressSubscriber, recommendSubscriber and commentsSubscriber elsewhere. The rename stays local. Every use inside the same block has to change with the declaration, so the sendSmsCode call and subscriptions.add must both take the new name. Nothing about the behaviour should change: the countdown still starts before the request, and the subscriber is still added to subscriptions. The compiler is the real check. A quick manual send-code run is enough to confirm nothing moved.